Pages that request permissions through EasyPermissions have no single place in the permission helper to report the user's answer. A grant, a denial, or a permanent "don't ask again" denial should each be routed correctly. When storage is granted, any request waiting on it should be released.

The helper already has the building blocks: onPermissionResult taking RESULT_GRANTED, onPermissionDenied, onPermissionDeniedPermanently (which takes a willaskforonce flag), and releaseRequests. Each page's EasyPermissions callbacks probably call these directly and decide for themselves whether a denial is permanent. I want small entry points that take the activity, request code and permission list that EasyPermissions hands over. A grant forwards to onPermissionResult. A denial asks EasyPermissions.somePermissionPermanentlyDenied, and if that is true it goes the permanent route with willaskforonce passed through; otherwise it goes to onPermissionDenied. A storage grant just calls releaseRequests.

I keep the permanent-denial check inside the helper so pages cannot each get it wrong. The edge case is a list in which only some permissions were permanently denied. That still counts as permanent, because the check is "some", not "all". Callers such as MainV3Activity probably need to be pointed at these methods. A test should pin down that a denial goes to the permanent path exactly when somePermissionPermanentlyDenied is true, and to onPermissionDenied otherwise.